Several generated-style binding classes set their text through an unclear single-letter method, TextViewBindingAdapter.a. The RecordUnknownMsgItemBindingImpl binding should set the sender nickname and time description through the library's named text setter, so the call is readable and probably compiles against the data binding adapters.

In the dirty-flag branch, this binding hides the avatar, loads it with placeholders, and then passes vmMsgSenderNickName to nameView and vmTimeDesc to contentView through TextViewBindingAdapter.a. What a does is unclear. The data binding adapters library provides TextViewBindingAdapter.setText(TextView, CharSequence), and that is what both calls mean. Calling it by name makes the intent plain and probably lets the code build. Both arguments stay the same, and so do the setHidden call on divider and the setup-pass logic after the branch.

The same cryptic calls appear across sibling bindings. Text calls move to setText, the image call moves to ImageViewBindingAdapter.setImageDrawable, and the two color calls move to Converters.convertColorToDrawable. Other unlisted files probably still need a look for the same pattern. A test should bind a model and check that nameView and contentView show the nickname and time text. It should also check that a null vm leaves them empty without a crash.